The video view provider interface extends a base type with an unclear name, not media3's AdViewProvider, and it locks getAdOverlayInfos to a list that can never hold anything. It should work anywhere media3 expects an ad view provider, and implementations should be able to report ad overlays.

Right now AmaliaVideoViewProvider exposes a SurfaceView and extends d_2, imported from j2. That name is unclear, so it is hard to tell what contract the interface actually fulfils. Its getAdOverlayInfos override returns List<Nothing>, so every implementation can only ever return an empty list. I want the interface to extend androidx.media3.common.AdViewProvider directly, which is the same move the DI module is making with its media3 track selector and data source factories. I also want to declare the override as List<AdOverlayInfo>, matching the media3 signature, so implementations can register overlay views when they need to.

I prefer this to keeping the narrowed return type. Kotlin would accept List<Nothing> as a covariant override, but it bakes "no overlays" into the API. Existing implementers that return an empty list still satisfy the wider type. The KDoc still says List<Nothing> and needs a look, and the implementers need checking. A test should pin that a provider can be passed as an AdViewProvider and that its overlay list is returned unchanged.